The universal-proxy adapters in our WS proxy classes, such as Action4MessageTypeWSProxy, cast the results of getList and save to ISearchResultList and Object, even though the methods already return compatible types. These casts clutter the code and trigger compiler warnings. Please clean them up across the proxies without changing behaviour.

In Action4MessageTypeWSProxy, _universalLoadList casts the result of getList to ISearchResultList, and _universalSave casts the result of save to Object. The method declares ISearchResultList as its return type, and the code elsewhere says the concrete list type is an ISearchResultList. So getList's return type is probably already assignable to ISearchResultList, and the cast is an upcast. Casting a return value to Object is redundant when the method already returns Object. Both casts are noise that IDEs flag as unnecessary. I remove only these outer casts. I keep the (InvocationContext) (Object) and entity or criteria casts, because those are real narrowing conversions that the calls need.

Other proxies follow the same pattern, including StateContractStatusWSProxy, MessagesWSProxy and ObjectGroupState's proxy, so I apply the same cleanup there. An upcast never changes the runtime value, and null still passes through as null, so behaviour stays the same. The compiler is the real check: if any getList turns out not to return an ISearchResultList subtype, that file will fail to build and I will have to look at it. Existing load and save tests should pass unchanged.